In the mobile gift list, a gift whose game logo is empty shows the wrong picture. It keeps whatever image a recycled row last displayed, so it appears under another game's logo. Such entries should show the default image instead.

In onBindViewHolder of MobileGiftAdpter, the logo is loaded through Glide only when data.getGame_logo() is non-empty, with R.drawable.ic_default as the placeholder. When the logo is empty, nothing touches holder.img. Because RecyclerView reuses holders, the ImageView keeps the previous row's bitmap. The existing comment even says so. There is also a subtler risk: a Glide request started for the earlier item may still be in flight, and it could finish after the rebind and overwrite the view.

So the empty branch needs to do two things. It calls Glide.clear(holder.img) to cancel any pending request tied to that view. Then it sets R.drawable.ic_default directly. Clearing first matters, because setting the resource alone could still be replaced by a late load. I keep the existing load call for non-empty logos as it is and only update the comment. A test should bind a holder with a real logo, rebind it with an empty one, and check that the image ends up as the default.